Our tracking service talks to the CleverTap SDK through cryptic single-letter methods (`a`, `b`, `e`, `k`) on a class called `w0`. Nobody can tell from the code which call pushes a profile update, logs a user in, sets a location or registers a push token. Several different operations also share the name `a`. This makes the code hard to review, and it will break whenever the SDK is built normally. I want every CleverTap call to use the SDK's public, documented API, with exactly the same behaviour as today. The internal helper calls in this service should also use clear, consistent names.

Right now every CleverTap interaction in this service goes through `getCleverTapTracker().getCleverTap()`, which returns a `com.clevertap.android.sdk.w0`. It then calls methods whose names tell me nothing. `b(map)` appears in every profile-writing method: language, name, country, email, session_long, phone visibility, location levels and arbitrary key/value pairs. `e("Photo")` clears the photo after `profile_photo=false` is pushed. `k()` feeds `getCleverTapId`. `a(...)` is overloaded four ways: with a boolean in the device-network-info setup, with a token and a boolean in `setFCMToken`, with a `Location` in the location setter, and with the params map in the login/profile sync path. The staging debug switch calls a static `w0.a(w0.q0.DEBUG)`. Why these names look like this is unclear, but they are not the SDK's public surface, and they hide the intent.

The fix is to map each call to its public `CleverTapAPI` counterpart. I decide by argument type and by what the surrounding code clearly means, not by name. `b(Map)` becomes `pushProfile`. `e(String)` becomes `removeValueForKey`. `k()` becomes `getCleverTapID`. The `a` overloads need the most care. `a(boolean)` in the once-only network-info block is `enableDeviceNetworkInfoReporting`. `a(String, boolean)` with the FCM token is `pushFcmRegistrationId`. `a(Location)` is `setLocation`. The `a(params)` call followed by `setProfileUpdatedOnClevertap(true)` is `onUserLogin`, not `pushProfile`. I deliberately keep that one distinct. Collapsing it into `pushProfile` because it also takes a map would change how CleverTap treats the identity. The debug switch becomes `CleverTapAPI.setDebugLevel(CleverTapAPI.LogLevel.DEBUG)`, and the local variable in `setLocationDetailOnCT` gets typed as `CleverTapAPI`.

I could hide the SDK behind a small wrapper class of my own. But every call site already goes through `getCleverTapTracker().getCleverTap()`, and a wrapper would just add a second vocabulary to learn. Calling the real API directly keeps the code searchable against CleverTap's docs.

While I'm here, I want the internal helpers to read consistently. `trackSimpleEvent` in the coach-mark and help-tap methods becomes `sendEvent`. `addLoginFlowParams` in the login-error and create-password paths becomes `addLoginOrigin`. `sendTracking` in the preview-ad, cart-decrement and view-cart methods becomes `trackWithLocation`. I still need to check that these helpers are defined, or renamed, with the same behaviour as the ones they replace. I also need to update any other callers of the old names in the rest of this class.

Outside this file, the return type of `getCleverTap()` on the tracker probably has to become `CleverTapAPI`. The build setup also needs to expose the SDK's public names. I need to look at both before this compiles. Ordering must be preserved. In `removeProfilePicOnCT`, `pushProfile` with `profile_photo=false` still comes before `removeValueForKey("Photo")`. The network-info enable still runs only when `AppPreferences.isDeviceNetworkInfoEnabledCt()` is false. The staging branch still calls `getCleverTap()` before setting the debug level.

A test should mock `CleverTapAPI` and cover each mapping. Profile setters should call `pushProfile` with the expected map. The login sync path should call `onUserLogin`, not `pushProfile`. `setFCMToken` should pass the token with `true`. `removeProfilePicOnCT` should call `pushProfile` and then `removeValueForKey("Photo")`, in that order. Network-info reporting should be enabled once and skipped when the preference is already set. `getCleverTapId` should return whatever `getCleverTapID` returns.